There is no test today that covers homework during a live class. When the teacher's class status turns homework on, the student's screen shows a homework panel with a take-photo button. From there the student goes to a camera screen, the system camera writes the photo to a content URI, the photo is uploaded, and its URL goes back to the teacher over signalling. None of that flow is exercised. A failure anywhere in it would go unnoticed, so the teacher would silently never get the student's homework. What is wanted is a test that follows one photo all the way from the camera to a stored URL that the teacher receives.

The live class tests already cover joining the class, signals passing between teacher and student, and the coin balance. Homework is never triggered. The helpers I need are in place: enterClass, waitFor on the "100001_rtm" join with mDownloadCourseState, teacherSendsToClass to push a status message, nextScreen, and the received list of messages sent to the teacher. The test sends a class status of "[0,109,45,1,0,0,,-1,0,0,300,HW1]", which has homework switched on in field 1 and the id HW1 in field 9. The homeworkRelativeLayout should then appear, and I click takePhotoBtn.

The tricky part is the camera. The camera screen starts ACTION_IMAGE_CAPTURE for a result, passing a content:// URI in EXTRA_OUTPUT, and that URI probably comes from FileProvider. I should not fake the photo by writing a file at a path I guess. I want to take the URI the screen actually handed out, write a real JPEG through the content resolver, and feed RESULT_OK back with receiveResult. ImageIO produces a valid 64×48 JPEG with no fixtures. One problem is that FileProvider keeps a static sCache of path strategies. Under Robolectric that cache probably carries over from earlier tests, where it points at another app instance's directories. So before the camera screen resolves its URI, I clear it through reflection.

For the outcome, checking only that some message arrived is too weak. I wait for a "[0,151,100001," message on "100001_rtm", then pull the URL out with a regex that also requires HW1 at the end, since the homework id has to come back too. Finally I fetch that URL and confirm the image height is 48. That proves the bytes really went to the server and that the URL the teacher gets serves the same photo.

There are edge cases in the waits. After the button click, the camera activity starts asynchronously, so I wait for peekNextStartedActivity before I take it. The upload also takes time, so I wait on received instead of checking it right away. If several 151 messages ever arrive, I read the last one.

Other parts of the suite likely need changes alongside this, such as the server handling uploads and serving them back. The RTMP test now expects the stream to actually play, and the pay-order wait reads the time-available text directly. Those belong to the same effort but are not part of this test. What this test pins down is the full path: status message, panel shown, camera intent with an output URI, upload, and a 151 message carrying a working URL and HW1.